ReferralActivity declares SettingsView as its presenter type through BindingActivity, yet every call to the presenter still has to cast it to SettingsView first. The casts are noisy, and a mismatch only fails at runtime. The presenter should already carry the declared type, so callers can use it directly.

Right now exchangeReferralCode, loadReferralStatus and submitReferralCode each write `(presenter as SettingsView?)?.` before calling showMessage, finish or showToast. That suggests the base class exposes presenter as some broader type rather than as the second type parameter, even though the activity is declared as BindingActivity<ActivityReferralBinding, SettingsView>. I could add a private typed accessor in this activity, but that only hides the cast, and every other subclass would need the same workaround. The better fix is probably to type presenter in BindingActivity with its generic parameter and keep it nullable. Then the call sites become plain safe calls, and the null behaviour stays the same.

In this file the work is only removing the casts. The real change is in BindingActivity, and I still need to check the other subclasses for similar casts or for uses that relied on the broader type. I also need to confirm that wherever presenter gets assigned, the value really matches the type parameter. A test should check that the three actions still reach the presenter, two of them with the text from referralInput, and that nothing breaks when presenter is null.